The JSON helper types used across the app have names that say nothing: the object type is `c_2`, its checked exception is `b_2`, and both live in a package called `f.b`. Anyone reading code that builds NVR command payloads or parses device replies has to guess what these are. The same goes for an `AppUtils` helper whose name does not say it parses a URL into host and port. I want these types and helpers under clear, descriptive names, such as `JsonResult` and `JsonException`, in every caller. The app should behave exactly as before, with the same payloads, command numbers and error handling.

In this NVR operations class, most commands that carry parameters build their payload by wrapping a `HashMap` in a `c_2` and calling `toString()`. Some commands instead fill an empty `c_2` through its `D` and `B` setters. Replies come back from `NativeJsonCall.execute` as `c_2` and are read with `j` and `h`. Any `b_2` thrown along the way is caught and printed. The pattern is the same in `CloudCompensator`, `MainActivity` and the Google Assistant link activity, where callback results arrive as `Object` and are cast to `c_2`, and arrays come out as `a_2`. Nothing is actually broken. The problem is that the class names explain nothing, which makes every payload-building and parsing site harder to follow than it should be.

I want to rename the types themselves, to `json.core.JsonResult`, `JsonException` and `JsonArray`, and update every import, declaration, cast and catch clause to match. Java has no type aliases, so the only other choice is a thin subclass or wrapper with a better name. That would leave two types in play. A reply from `NativeJsonCall.execute` would still be the old type, and casts like `(c_2) o` in the callbacks would have to stay, so the confusing names would never really go away. A straight rename keeps one type with one name.

I'm keeping the scope tight on purpose. The short accessor names on the JSON type, such as `j`, `h`, `d`, `e`, `D`, `B`, `k` and `a`, stay exactly as they are. Renaming them is a separate sweep with its own risk of mixing up similar-looking getters. `AppUtils` gets the same treatment in the same pass. `getHostAndPort` becomes `parseHostAndPort` in the push-server setup here. Other callers elsewhere are probably picking up `hasDropbox` and `convertText` in place of `isSupportDropbox` and `translate`. The arguments and the `false` flag stay unchanged.

The compiler will catch most mistakes, but a few spots need care. `JsonException` has to be the checked exception that the setters and `h` declare. Otherwise the existing `catch` blocks in `changeUserAndPassword`, `setRecordPath`, `setFosPushConfig` and the two dev-info paths become unreachable or miss what they were meant to catch. That matters most for `setFosPushConfig`: a throw from `h("ret")` must still leave `success` false. The declared return type of `NativeJsonCall.execute` also has to change to `JsonResult`, and that class still needs a look. The runtime casts on callback results are not checked at compile time. Wherever `Request` results are produced also has to construct the renamed type, or those casts will fail when the app runs.

Behaviour must not move at all. That means the same command IDs (26033, 24035, 32043, 32041, 36031, 26023, 26035, 34019, 22025, 28045 and so on) and the same keys. `channel` is still forced to 0 in the record-info request, and `type` is still fixed at 1 with `bitCh` in `setRecordPath`. The same `https` hosts go to the security and push servers for each region. Only the names of the types doing the work change.

A test should pin down that a `JsonResult` built from a map serialises to the same string as before. The mirror/flip payload with `channel` and `mirror` keys is a good case. The test should also check that an empty `JsonResult` filled through `D`/`B` produces the expected `setRecordPath` body, and that `setFosPushConfig` reports success only when `ret` is the string "0". A build across the whole project confirms no remaining references to the `f.b` classes or the old `AppUtils` method names.